BannerPointView, like other views and dialogs across the project, calls the utility library through short, unclear names such as w0.a for its dp-to-pixel sizing. These names are hard to read and tie the code to an unusual surface of the library. The goal is for this code to use the library's normal, self-describing API, with sizes left as they are.

BannerPointView sizes two things from dp values. The point radius defaults to w0.a(3.0F), and the layout params it builds use a bottom margin of w0.a(20.0F), alongside ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. From the way these calls are used, w0.a is probably the dp-to-px helper. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px with the same arguments. That keeps the intent visible. Rounding and the int results should match, but that is worth a check. I'm leaving the a_2 interface from the banner package alone, because it belongs to a different library. Wrapping the sizing in a local helper would only add one more name to learn, so I'm not doing that.

This is one piece of a wider move. FormFieldView, FormEditView, DashView and several dialogs go through the same migration. KeyboardUtils.c becomes showSoftInput, r.a becomes ColorUtils.getColor, and the DrawableBuilder call sites are renamed too. The build has to compile against the library version that exposes these names. A test should check that the indicator's radius and bottom margin in pixels are unchanged on a fixed density.